The game model has nowhere to keep the player's plane, the score, the kill count, whether the game is paused, or a link back to the game canvas, so the new screen and player code cannot build on it. Its spawn reset also uses enemy and actor field names that no longer match those classes. The model needs to carry this state and compile against them.

GameModel currently holds pools, images and fonts, but no player or scoring state. The new GameScreen reads model.player, model.paused, model.lives and model.levelOver, and sets model.screen in its constructor. Player calls back into the model to spawn effects and to take bullets. I am giving the model a Player instance, a score and kill count, a paused flag (meant to be set when the MIDlet pauses and cleared when it starts again), the screen reference, and a cycleLength for restarted rain drops. cycleLength starts at 0 because collectVisible shows a drop once its cycle is at most scrollY, so 0 keeps the drop visible.

resetSpawns still refers to enemy.spawnDelay and actor.alive. The Enemy field it should use is iTimer, which Player.power is also taken from, and the Actor flag is active. I am renaming those references and not adding aliases, so there is one field name for each idea. The loop behaviour stays the same: each active enemy's iTimer drops by 10, and every actor in activeActors is set inactive but stays in the list. A test should check both effects and that activeActors keeps its size. Other users of the old field names probably need the same rename.